The controls show action still reads the controller binding straight off the player view and toggles visibility with the generic view utilities. The player controls now use their own show/hide helpers, and the binding has to be fetched through a checked accessor. This action should work the same way, so the controls code is consistent and does not fail silently when the binding is absent.

Today ControlsShowAction reaches into playerView.videoPlayerControllerBinding directly. It calls gone() on back, title, serial, center, resize, unlock and footer, visible() on lock, and fadeIn() on the IP view, then sets isPrepared to true. ControlsHideAction, its mirror, is moving to requireVideoPlayerControllerBinding(playerView) and the show() helper from app.player.extensions. TitleBinder also now takes the binding through requireVideoPlayerControllerBinding. I want the show side to follow the same pattern so both actions fetch the binding the same way and use the same visibility helpers.

I'll swap gone() for hide() and visible() for show(), with imports from app.player.extensions in place of app.view.utils. The binding will come from requireVideoPlayerControllerBinding(playerView). The unconditional fadeIn on the IP view stays as it is. So does the isPrepared flag, which ControlsHideAction clears. A test should pin down which views end up hidden and which end up shown, and that isPrepared is true after invoke. I probably also need to check that hide() gives the same visibility gone() gave.